The activity classes and view holders are full of explicit casts on `findViewById` results: `(TextView)`, `(ClockView)`, `(CardView)`, `(ConnectButtonView)`, `(DrawerLayout)` and so on. The IDE flags every one of them as redundant, which clutters the code and buries real warnings. The same noise is in `LibMainActivityNoDrawer`, `LibMainActivity`, the country view holders and the select-country activities. These casts should go so the view lookups read cleanly and the lint output is quiet. Behaviour, layouts and the views each field ends up holding must stay exactly the same.

In `LibMainActivityNoDrawer.initView`, `setupConnectButton` and `onBackPressed`, most `findViewById` results are cast to the field's or local's declared type before assignment. That includes `tvUpload`, `tvDownload`, `clockViewDuration`, `cvSelectCountry`, `tvCountry`, `ivFlag`, `tvStatus`, `btnConnect` and the `DrawerLayout` local. `btnMenu` and `btnSpeed` already skip the cast. That suggests the build already uses the generic `findViewById`, which returns `T extends View` and infers `T` from the assignment target. So the casts add nothing, and the lines that have them are just inconsistent with the ones that don't.

I can delete the cast and leave the declared type alone. Inference then produces the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the same spot, so nothing is hidden. I also keep the null check in `onBackPressed` unchanged. The layout may have no drawer, and a cast on null was never what protected that path.

I'll do the same in the sibling files. In `LibMainActivity` that covers `NavigationView` and the header views, which are reached through `View.findViewById`, a generic method too. The two country view holders lose their `(ImageView)` casts. The select-country activities lose theirs on `RecyclerView`, `ViewPager2` and `TabLayout`. In `LibSelectCountryActivity3` the `(Category)` cast when building tab titles also looks redundant, probably because `getListData()` is already typed to return Category elements. I want to confirm that in the adapter before dropping it, and then trim the doc comment that mentions the cast. There is nothing new to test in behaviour. A clean compile plus a smoke run that opens each screen and builds the tabs should be enough to show the types still resolve.